In the cookie XML parsing in CookieUtils, each of the "zl", "fl" and "tl" branches reassigns `node` to a cast of itself before reading its items. The assignment does nothing and clutters the code. It should go, with parsing behaviour left exactly as it is.

In the "zl", "fl" and "tl" branches, the code runs `node = (Element) node;` and then on the next line casts again with `((Element) node).getElementsByTagName("item")`. The variable is probably declared as a `Node`, so the reassignment leaves its static type unchanged. The value stays the same object, and the explicit cast that follows is what actually allows the call to `getElementsByTagName`. The statement is therefore a no-op. Its only effect is to suggest, wrongly, that `node` becomes an `Element` for later use.

I am deleting it in all three branches and keeping the inline cast. I considered an alternative: introducing a typed `Element` local in each branch and using it in place of the cast. That would also work, but it would touch more lines for no gain. Nothing observable changes. The cast would still throw for a non-element node, exactly as before. A parse test with nested item elements under zl, fl and tl should pass unchanged.